The grid recycler listeners and click listeners have numbered names like ScrapRecycleListener2 and ScrapRecycleListener3. These names say nothing about which screen they belong to. That makes the element and brand grid code hard to follow. The classes should be renamed after the grid they serve, without any change in behaviour.

ElementGridFragment sets a ScrapRecycleListener2 on its grid. That listener clears cell backgrounds when views are recycled, and ElementItemAdapter's getView sets the background again on every bind. BrandGridFragment does the same with ScrapRecycleListener3 and BrandItemClickListener2. The number suffixes are unclear and do not tie each class to its screen. ScrapRecycleListener2 takes an ElementGridFragment in its constructor, so it belongs to the element grid only. I am renaming it to ElementGridScrapRecycleListener and moving it to a file of that name. I am not folding the listeners into one generic class, because each holds a typed fragment reference and may clear views differently.

Beyond the class itself, the fragment's setRecyclerListener call needs updating. So does the comment in ElementItemAdapter that names the old class, so the explanation stays true. The brand grid classes get matching names, and I still need to search for any other references. No test should see any change, and the background reset on recycle must still hold.